The React Native bridge modules each import their ReadableMap parsing helpers and their promise-resolving coroutine helper from different small packages. This module uses one, the view managers use others, and the signatures and call styles drift between them. A helper named like the coroutine builder `launch` also reads as the standard one at call sites. I want the local-storage bridge to use the single shared bridge helper package the other native modules are moving to. Its set/get behaviour must not change: same parameter checks, same reject messages, and the promise still resolves to true after each write.

Today LocalStorageBridge imports `launch`, `toStringOrNull`, `toDoubleOrNull`, `toLongOrNull` and `toBooleanOrNull` from a top-level `bridge` package. The other managers pull near-identical extensions from `reactmap` and `reactbridge`, and those are moving to `app.reactnative.bridge`. Each setter checks KEY and VALUE and rejects early with an IllegalArgumentException when one is missing. It then calls `scope.launch(promise)`, which runs the block and probably resolves the promise with its result. The block calls `preferenceProvider.edit` with an `it`-style lambda and returns true. The private `get` helper does the same with `flow(key).first()`.

I'll point the imports at `app.reactnative.bridge`. Rather than keep a scope extension called `launch`, which sits right next to kotlinx's `CoroutineScope.launch` and is easy to confuse with it, or to wrong-import, I'll use the shared package's `launchPromise`. The name says the block's result settles a Promise. That is clearer than leaning on overload resolution by the Promise argument. Inside the edit blocks I'm switching from `it.putX` to bare `putX`. That only compiles if `edit` now takes a receiver lambda, so I need to confirm that signature on `preferenceProvider` before relying on it. All four setters and `get` must move together, because a half-migrated file would mix two helper packages.

The early-return reject paths, the message texts and the trailing `true` stay as they are. The null-key case in `get` still yields null through `?.let`, so that behaviour is unchanged. I still need to check that the shared `toXOrNull` helpers treat a missing key and a wrong type the way the old ones did, especially `toLongOrNull` and `toDoubleOrNull` on numeric values. Tests should cover these cases:
- Each setter rejects when KEY or VALUE is absent.
- Each setter resolves true after the edit runs.
- A failure inside the edit block rejects the promise.
- A getter returns the stored value.
- A getter returns null when KEY is missing.